In the liked-images tab (tab 5), the mapping from the on-screen position to the real image number is written out separately when unliking and when checking the bookmark state. I want one shared definition so the two cannot drift apart and mark or unmark the wrong image.

Today, when tab is 5, the toggle calls removeFavorite with list.getDisplay_items().get(currentImage - 1). check_bookmarked computes the same value inline, but only when this.tab is 5; otherwise it uses currentImage - 1. The two expressions agree now, but anyone who fixes one can easily miss the other. The check_bookmarked parameter is also named tab and shadows the field, which is why the inline code needs this.tab. That makes it easy to misread or break.

I'll add a private helper that returns the zero-based shown image from the field tab, where no shadowing occurs. Both removeFavorite and check_bookmarked will call it. addFavorite keeps currentImage - 1, which is what the helper returns outside tab 5 anyway. Behaviour should not change. A test should confirm that in tab 5, both the bookmark check and the unlike hit the display_items entry rather than the raw position, and that other tabs still use currentImage - 1.